The player screen crashes if the playback service connection is gone, for example after Android drops it when the service's process dies. Tapping play/pause, next, previous, rewind or forward, picking a speed, or letting go of the seek bar then throws instead of doing nothing. Separately, once the player screen is closed, the service still holds a subscription back into the fragment, so the screen's state is kept alive and updates keep arriving for a view that no longer exists. The controls should quietly ignore input while there is no service, and closing the screen should release the service.

Every control handler in PlayerFragment begins with a guard like `binder!!.isReady` or `binder!!.book != null`. The double-bang runs before the check itself, so whenever `binder` is null the guard throws a NullPointerException rather than skipping the action. That happens after onServiceDisconnected, and probably also in the short window before the service first connects. Those guards are meant to mean "only act when the player is usable", and a missing binder is simply the strongest case of not usable.

So I rewrite each guard with a safe call. For the boolean cases it becomes `binder?.isReady == true`, and for the book cases `binder?.book != null`, so that null counts as "not ready" and "no book". This covers the speed picker, onStopTrackingTouch, play/pause, next, previous, rewind and forward. The `binder!!` uses inside the guarded bodies stay as they are, because the guard has just read a non-null binder on the main thread. I could have returned early with a local copy of the binder in each handler, but changing the condition alone is smaller and reads the same across all seven places.

The second problem is in the connection callback. `binder2.resultSubject.subscribe { ... }` is created right after `compositeDisposable.clear()`, but its Disposable is never added to the composite. So clearing it, whether on reconnect or when the fragment is torn down, leaves that observer attached to the service's subject. That leaks the fragment and stacks up duplicate observers on every reconnect. Adding that subscription to `compositeDisposable`, as the 300 ms interval poll already is, ties it to the same lifecycle. I still need to check that the fragment's teardown really clears or disposes the composite.

A Robolectric test should set up DemoActivity, trigger onServiceDisconnected through the shadow's bound connection, then tap each control, pick a speed and fire onStopTrackingTouch. It should assert that nothing throws and that the fragment's binder is null. After destroying the activity, it should bind to the service again and assert that the resultSubject, a BehaviorSubject, has no observers left.